Cancelling all downloads currently reports every in-flight task to its listener as completed, even though its file was never finished. Callers then treat partial files as done. Cancelled downloads should instead be reported as failed, so listeners don't act on incomplete files.

Right now cancelAll walks the tracked callbacks. For each one it works out a FileHolder, falling back to a DEFAULT_DOWNLOAD holder built from the id when none was recorded, and calls FileServiceClient.removeDownload. It then calls onDownloadComplete on the listener with the item from downloadItems, and drops the id from both downloadCallbacks and downloadItems. The javadoc even says tasks are "reported as complete, not as cancelled". That is the bug. A listener that gets onDownloadComplete will probably open, move or index a file that was only partly written.

The fix is to call onDownloadFailed at that point and keep everything else the same: the holder fallback, the removal order, and the map cleanup. I'm choosing failed over adding a new cancelled callback because the listener interface only seems to offer complete and failed, and a new method would touch every implementor. I'll update the javadoc to say tasks are reported as failed because their files are not finished. I still need to check what existing onDownloadFailed handlers do, such as retries or error toasts, since they will now also run on a user-initiated cancel. A test should start several downloads, call cancelAll, and assert that each listener gets onDownloadFailed with its own item and never onDownloadComplete, and that both maps end up empty.